The culture cash withdrawal screens keep the order number from the apply step in a field named `data`. That name says nothing about what it holds, and in `CultureCashActivity` it collides with a callback parameter, so the code has to qualify it awkwardly. The field should be named for its meaning in both withdrawal activities, so the two-step flow reads clearly.

Right now `CultureCashActivity` stores the order number from a successful apply response in a private String `data`. `toCommit` sends it as `bizOrderNo`. Inside the response callback a parameter is also named `data`, so the assignment has to be written as `CultureCashActivity.this.data`, with a comment explaining the shadowing. `CulturePeopleCashActivity` has the same field name and the same flow. Renaming the field to `bizOrderNo` matches the form key it feeds, so nothing is shadowed any more. The qualified assignment then becomes a plain `bizOrderNo = jsonObject.optString("data")`, and the comment about shadowing can go.

The JSON key stays "data", because that is what the server returns. Only the Java field changes. The form parameter sent in `toCommit` also stays `bizOrderNo`, so no request changes. I need to update both activities consistently, including the Javadoc in `CulturePeopleCashActivity` that refers to the order "held in data". Behaviour is unchanged. Any check should confirm that the commit still posts the order number taken from the apply response.